On Android 12 and newer, the follow-up reminder alarms and their notifications break because the PendingIntents are created without declaring whether they are mutable. The app should schedule customer follow-up alarms and show their notifications correctly on current Android versions.

In LocalService, the loop that schedules each reminder builds its broadcast PendingIntent with list.get(i).getGid() passed both as the request code and as the flags argument. The gid value is being read as a bit field of flags, which is meaningless. It also never sets FLAG_IMMUTABLE or FLAG_MUTABLE, and apps targeting Android 12 are required to set one of them. The call probably throws, and the surrounding catch block swallows the exception, so the alarm is silently never set with AlarmManager.setExact. I am keeping gid as the request code so each customer still gets a distinct PendingIntent. The flags become FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE: nothing fills in this intent afterwards, and FLAG_UPDATE_CURRENT refreshes the extras when a reminder is rescheduled.

The same missing flag affects the notification content intents in alarmreceiver, in both the Android O branch and the older branch, so those need FLAG_IMMUTABLE added alongside FLAG_UPDATE_CURRENT. Any other PendingIntent creation in the project still needs a look. A test on an Android 12+ device should check three things: an alarm is actually registered for each gid, a rescheduled alarm carries updated extras, and tapping the notification opens the customer detail screen.